Tests that need a logged-in user have no shared way to get one through the real app. Each test either has to repeat the whole launcher-to-main flow by hand or skip straight past it, which hides breakage in onboarding and login. The test driver should be able to log a user in the way a person would, starting from the launcher and going through onboarding and the e-mail and password steps, and hand back the main screen that opens afterwards. Tests could then start from a real, logged-in state in a single call.

AppDriver already has `launch` and `follow`. `follow` takes the activity that Robolectric's shadow reports as next started and fails with a message if nothing was started. It also has `waitUntil` and a helper that collects the visible texts. Those pieces are enough to walk the login screens, but no test does it in one place. I want a `logIn(email, password)` that starts from the package's launch intent, not from a hand-built LoginActivity intent. That way the check that redirects to onboarding is exercised too. I expect MainActivity to bounce a logged-out user to OnboardingActivity, but that needs confirming when I run it.

The steps are these. Click `btn_log_in_with_email`, follow to LoginActivity, and fill the e-mail field inside `email_text_input_layout`. Press `log_in_button`, then wait until `password_text_input_layout` is shown. Going to the password step probably involves a backend round-trip, so I can't assert right away. The same button then submits the password. Afterwards I poll `peekNextStartedActivity` rather than `nextStartedActivity`, because the peek leaves the intent in place for `follow` to consume. The password defaults to "secret1". This probably matches what test accounts on the local backend are created with, and I should check that. I need imports for `TextInputLayout`, `R` and the three activities.

A test should pin down that a known account ends up on a live MainActivity. Each `waitUntil` carries a label, so a stall points to the step where it happened.